Callers of the swipe-to-pay dialog have no single place to build it with the merchant details, voucher count, currency and amount that onCreate expects, and then attach the listener for a slide or a cancel. Each caller has to assemble the arguments itself, which invites mismatched keys. The dialog should offer one construction point that does this.

SwipeToPayDialog2 reads its merchant name, address, logo URL, voucher count, currency and amount from arguments in onCreate, using the ARG_ constants. It tells a Listener when the slide finishes (onSwipeCompleted) or when the user cancels through the back key or the cancel button (onCancelled). What it lacks is a static factory, so every caller builds the Bundle by hand and sets the listener field itself. I am adding newInstance, which fills the Bundle with putString, putInt and putLong matching those keys, calls setArguments, and assigns listener.

I keep the arguments in a Bundle rather than constructor parameters because the fragment can be recreated by the framework with its no-argument constructor, and only the arguments come back after that. The listener does not come back, so after recreation it is probably null, and that needs a look. The put types must match the getters onCreate uses, amount as long and vouchers as int in particular. Existing callers probably should switch to this factory. A test should check that each value arrives under the right key and that the listener is set.